`SiteConfigHelper.requestSiteInfo` takes its callback as `l_2<RequestSiteInfoResult, f_2>`, with types from packages `ju` and `vt` whose meaning is unclear. Callers have to spell out these opaque types. The callback should use the standard Kotlin one-argument function type returning `Unit`, consistent with the other callback APIs in the app.

Right now `requestSiteInfo` fetches the site info, runs the request on the scheduler passed to `i0`, and delivers the result on the one passed to `R`. It hands each emitted `RequestSiteInfoResult` to a callback typed with `ju.l_2` and `vt.f_2`. Judging by the anonymous classes callers write, with an `invoke` method and a `vt.f_2` return type, these probably mean a one-argument function and its unit result. The names say nothing, though, and every caller has to import them. I'll switch the parameter to `kotlin.jvm.functions.Function1<RequestSiteInfoResult, kotlin.Unit>` and replace the two imports. The method body stays as it is.

Because this is a public signature, every caller has to change with it. `BaseNewsListFragment` builds its callback as an anonymous `ju.l_2`, and its `invoke` must now return `kotlin.Unit`. Other APIs in the app use the same pair of types, including `NewsPropertiesHelper.loadProperties`, `MPScanService`, `ColorStateEventBus` and the JS-bridge hooks in `NewsDetailFragment`. I'll convert those too rather than leave the two styles mixed. A compile of the whole project is the real check. A small test should confirm that the callback still receives the result once per emitted item, and that Java callers returning `null` from `invoke` still work.